In the recheck screen, several views are bound to layout resource IDs instead of view IDs: the voice-record button, the reply text box, the video player, the add-picture icon and the comment-image list. Those fields point at the wrong things, so the screen can't find these views and probably fails or misbehaves when it opens. Each of these fields should bind to the view it is meant to control, so the screen works again.

In RecheckActivity, five @BindView annotations take R.layout constants, for example R.layout.design_layout_snackbar for btnVoiceRecord and R.layout.header_appraiseresult for mCommentImageRecyclerView. A layout ID is not a view ID, so the binder looks up something that is not in the content view. At best the field stays unbound. At worst the lookup throws, or it lands on an unrelated view and the cast to AudioRecorderImageView, EditText or IjkPlayerView fails. The layout names have nothing to do with the fields, which suggests the references went stale. I'm replacing them with the matching view IDs: btnVoiceRecord, etReply, ijkPlayer, ivAddPicture and comment_image_recycler_view. I'm keeping the existing qualifiers, so some stay on R and some on com.garbezo.sixarmscloud_app.R. I could also replace the raw numeric bindings like 2131493409 with R.id constants, which is cleaner, but that's a separate cleanup. Those numbers may still be correct, so I'm leaving them alone.

The same mistake appears in CommentFragment, AppealVideoActivity, WrShopActivity, EventVideoActivity and several other classes, and those get the same fix alongside this one. I still need to confirm that each new ID exists in the layout this activity inflates, and in the right R class. A test should open the recheck screen and check that all five fields are non-null and of the declared types.